In the settings screen setup, the four nested preference entries are held in variables named nestedPref1 through nestedPref4. A reader has to match each number to its key string to learn which section it wires up. Give each variable a name that says which section it is: general, VR display, headset and controls. The click behaviour and the keys must not change. The goal is that the code reads clearly and later edits do not attach a listener to the wrong entry.

Right now onCreate loads R.xml.preferences and looks up four preferences by key: pref_general_nested_key, pref_vrdisplay_nested_key, pref_headset_nested_key and pref_controls_nested_key. For each one it sets a NestedPreferenceClickListener built from the same key and this.getFragmentManager(). Each result goes into a numbered local, nestedPref1 to nestedPref4. The numbers only reflect the order of the calls. Nothing links nestedPref3 to the headset section except the string on that line, so a copy-paste slip between lines would be easy to miss. I will rename the locals to generalPref, vrDisplayPref, headsetPref and controlsPref so each name matches its key. I could also fold this into a loop over the key strings, which would remove the repetition. But that is a structural change, and here I only want clearer names, in line with similar renames elsewhere such as path2 becoming localPath and adapter, adapter2 becoming screenTypeAdapter and videoTypeAdapter.

The key literals, the listener arguments and the call order all stay exactly as they are. The existing comment about findPreference returning null when a key is missing from the XML still holds, because the keys do not change. Since the variables are local to onCreate, no other code can refer to them, and the rename needs no other edits. No new test is needed. At most, a check that tapping each nested entry still opens its section would confirm nothing shifted.